The settings screen still imports the old Logger and reads the analytics toggle through AppSettings.getInstance(). The rest of the app is moving to the shared logger and the instance-property form of AppSettings. Bring this fragment in line so it matches the other callers and keeps building and behaving the same.

SettingsFragment imports Logger from app.auth.common.log. Its analytics switch overrides p() to read AppSettings.getInstance().analyticsEnabled, and q(enabled) writes the same property. Elsewhere the codebase is consolidating on shared.core.app.log.Logger and on AppSettings.instance. MainActivity, UserProfileDialogFragment and AnalyticsLogger already use that form or are being switched to it, so the accessor style and the logger import here are probably left over from before the consolidation. I swap the Logger import to the shared package and replace getInstance() with instance in both overrides. The getter and setter stay symmetric, and the description override after also is untouched.

AnalyticsLogger reads AppSettings.instance.analyticsEnabled on every call, so toggling here still applies to the next event. I still need to check that the shared Logger exposes the same methods this file uses. A test should flip the switch and confirm that AppSettings.instance.analyticsEnabled follows it and that AnalyticsLogger then skips or logs events to match.